The recurrence editor represents weekly days with an app-local weekday type, `recur.RecurrenceWeekdays.Weekday`. The RFC 5545 rules underneath already carry weekday entries of their own. This means every round trip needs conversion code. Weekly day selection should work directly in the library's own weekday-entry type, so values pass through unchanged.

Right now `getWeeklyDays` and `setWeeklyDays` in `RecurrenceViewModel` expose `List<RecurrenceWeekdays.Weekday>` from the `recur` package. Meanwhile `WeeklyRule` and its siblings are built on `org.dmfs.rfc5545.recur.RecurrenceRule`, which has `WeekdayNum` for BYDAY entries. `MonthlyRule` and `YearlyRule` already read `getByDayPart()` as `List<RecurrenceRule.WeekdayNum>`. The weekday picker is moving to `org.dmfs.rfc5545.Weekday`, and `RuleEnd` is being reworked around the library types with `Direction` and `Weekday` enums. So the view model's weekly API should take and return `RecurrenceRule.WeekdayNum` and import `RecurrenceRule` in place of `RecurrenceWeekdays`. I'm choosing `WeekdayNum` rather than bare `Weekday` because that is what BYDAY holds, so `WeeklyRule` can pass the list straight through.

The getter still throws when the weekly rule is uninitialized. The setter still checks for a non-null value and is still ignored unless the weekly rule is current. `WeeklyRule`'s accessors probably need the same type change. Every caller of these two methods also needs a look, especially the picker wiring, which may still need a mapping from `Weekday` to `WeekdayNum`. A test should pin down that days set here come back unchanged from `getWeeklyDays` while weekly is current, and that calling the setter while another rule is current changes nothing.